Sharing a page to the bookmark screen has several problems. The screen downloads the page to read its title before it appears, so a slow site leaves it frozen. Addresses starting with https:// are rejected as invalid. When an address is rejected, the screen still goes on to build title suggestions and record the visit. The duplicate check looks at the shared address, not the one the user may have edited and that is actually saved. The screen should open at once, fill in the page title when it arrives, accept https, and check duplicates against the saved address.

Today `onCreate` handles a missing extras bundle by showing dialog 1 and returning. When extras exist but `isUriValid` fails, it shows the same dialog and then falls through into `populateDefaultTitles()` and the tracking event, working with an address it has just rejected. `isUriValid` accepts only the "http://" prefix, so any https share lands in that path. I will add a return after the invalid-address dialog, which matches what the comment already promises for the no-extras case, and widen the check to accept "https://" too.

The freeze comes from `populateDefaultTitles` calling `new HtmlPageScraper(uri).getHtmlPageTitle()` inline. That opens a network connection on the UI thread, and only afterwards are the last path segment and the other suggestions added. I will move just the scrape into a background thread and leave the rest of the list building synchronous, so the field first shows a fallback such as "slow.html". When a title comes back, I post to the UI thread with `runOnUiThread` and insert it at position 0 of the `ArrayAdapter` behind the title field. I insert through the adapter, not into `titles` directly, so the adapter is told about the change on the UI thread. The field should only take the fetched title if its text still equals `titles.get(0)`, meaning the user has not typed over the default. That read depends on the list probably always holding at least one entry at that point, so I need to confirm that. An IOException is still only logged.

The duplicate checks in `bookmarkApplication` and `bookmarkGallery` call `Uri.parse(uri)` on the shared address. The saved origin comes from `getLocation()`, which reads the edited field. An edited address can therefore slip past a real duplicate, or be blocked by an unrelated one. Passing `getLocation()` to `getApplicationByOriginPageUri` and `getGalleryByUri` makes each check look at what is actually stored.

Tests should pin down several things. The screen must show before a slow page answers, with the path segment as the initial title, and switch to the page title once the page answers. A normal page should offer three suggestions, with its title first. A title the user has typed must survive the late answer. An https share must be accepted. An invalid share must neither fetch anything nor record an event. A duplicate should be caught by the edited address. Tests that read the title now have to wait for it instead of asserting it right after start.